In the song picker, the search query text and the DONE button are white but do not sit on the toolbar's navy, so they are hard to read. Typing only spaces, or clearing down to blank, should list every song again, and a query that matches nothing should show an empty list. Picking a song from the music list should work when the user actually taps a row. The tests should cover all of this.

The select-songs test sets the SearchView query and checks the filtered titles, but it never checks what the field looks like or what a blank query does. I want the search view's background to be a ColorDrawable in colorPrimary, the same navy as the toolbar, so the white query text can be read. The actionDone text should be Color.WHITE. A query of "zz" should leave the list empty. A query of a single space counts as cleared, so the adapter is back to all three songs before the "alp" search narrows it again. That case is the one most likely to break, because the filter probably matches on the raw string and no title contains a space. The check uses the adapter's item count instead of titles, so it is a plain count of the whole list.

In the player test, the row is opened with row(...).performClick(). That calls the row's click listener directly, which is not how a user opens a song. I am switching it to the touch helper, which the intruder selfie test also now uses. It probably sends real touch events at the given position, so the test passes only if a real tap reaches whatever the adapter listens on. The helper itself and the activity's layout and filter code still need a look so that they match these checks.